When the game calls CGAdvertisingUnityWrapper.useOpenAd, nothing happens, so AdMob app-open ads never load or show. The game's open-ad choice and ad unit ID should be kept, and the app-open ad should load and display at the next start once AdMob is initialized.

Today useOpenAd in the Unity wrapper is an empty method. AdmobOpenFunction already registers activity lifecycle callbacks when an application exists and calls MobileAds.initialize either way, but nothing creates it when the game asks for an open ad. The game's activity has also been created before the AdMob helper finishes initializing, so no lifecycle callback reports it and the open ad has no activity to show on. I plan to make AdmobOpenFunction a lazy holder singleton, so CGAdmobHelper builds exactly one instance after it sets moduleInitialized. Its constructor then also calls setActivity with ContextConstantUtils.getCurrentActivity(). The wrapper forwards useOpenAd to CGAdmobHelper, which stores the choice.

One edge case: if getCurrentActivity is null, the lifecycle callbacks have to fill in the activity later. Another: calling getInstance again must not initialize a second time. A Robolectric test should play useOpenAd with the test open-ad unit, restart, and check that the ad loads and is shown.